Rejecting a course, contract or estimate invoice from the receipt screen does not reject anything. The reject action goes through the receipt-creation calls instead of a real rejection. Users need their rejection recorded on the server. The app also needs to be able to fetch an already issued receipt by its id.

Right now the reject handler in ReceiptPresenter calls createCourseReceipt, createContractReceipt and createEstimateReceipt on the net repository. That issues receipts rather than rejecting. The fix is to give the BalanceNetRep implementation real rejection methods and a receipt lookup, all backed by the service endpoints under balance/reject/... and balance/receipt/{id}/. I'm reusing the existing request bodies instead of inventing new ones, because the server takes the same shape of payload. CreateReceiptCourseRequest takes the appointment ids joined with commas, just as createCourseReceipt presumably already builds it. Contract and estimate take a single appointment id, and estimate also takes the subtype's value. The reject calls return nothing, so each override simply delegates.

The caller changes with this. It passes getCurrentPid() as the id, since the interface documents id as the patient's pid. After finishing it exits through the router. A test should check that rejectCourse sends the comma-joined ids and that rejectEstimate passes subtype.value. It should also check that getReceipt hits the path with the given id.